The audio list shows the bitrate reported by the file's metadata as if it were the file size, so each entry's size label is wrong. The label should show an approximate size for each audio file. The native metadata reader should also be freed after every lookup, not left open.

Right now getAudioDuration builds a MediaMetadataRetriever inside the try block. It reads METADATA_KEY_DURATION and METADATA_KEY_BITRATE, then passes the bitrate, converted to a Long, directly to Formatter.formatFileSize. A bitrate in bits per second is not a size in bytes, so the label is wrong. The retriever is also never released, which leaks native resources on every bind of a list item.

I'll estimate the size as bitrate × duration ÷ 8000: bits per second times milliseconds, divided by 8 for bytes and 1000 for seconds. I could read file.length() instead, but I'm keeping the change inside the metadata path. I'll move the retriever declaration out of the try so a finally block can call release() on every path. A missing key still throws on the !! and ends up in the catch returning "0:0". The size label then stays whatever it was before. A test should check that the label roughly matches the file's real size.